The about screen's click handlers have generic positional names (onFirstClick, onSecondClick, onOtherClick) that hide what each one does: closing the screen, sharing the app name, or opening the app's system settings page. They should be renamed after their actions so readers and maintainers can follow the code.

Today DefAboutActivity exposes three static handlers, and AboutClickListener picks one by index. Index 0 calls onFirstClick, which finishes the activity. Index 1 calls onSecondClick, which starts a share-text intent built from the app_name string. Every other index, negatives included, falls through to onOtherClick, which opens the app-details settings intent for the package. The names say where a handler sits, not what it does, so anyone reading the dispatch has to open each body. The tvAboutDetail view is wired with index 2, so it reaches the default branch.

I am renaming the handlers onBackClick, onShareClick and onDetailClick and leaving their bodies and signatures alone. Reshaping the index-based listener would be a larger change than a naming fix needs. The listener's switch and its comment about the default branch must use the new names. Any other callers of the old names still need a search. A test should check that each index still triggers the same action, including the default branch for out-of-range indexes.